Her goals page does not build, so the screen cannot be opened. The Java that lays out the page and draws each goal's progress ring calls Compose padding, size, stroke and arc drawing in forms that do not resolve from Java. The page should build and look as intended. The content column gets the standard padding on both axes. A padding-sized spacer sits between the ring and the text. Each ring has a full track in the surface-variant colour and a primary-coloured progress arc, 4dp wide with rounded caps, drawn from the top and clockwise.

Right now `HerGoalsScreenKt` calls three kinds of Compose API that are written with `Dp` values or default arguments. The first is `androidx.compose.foundation.layout.PaddingKt.padding(modifier, float, float)` for the column modifier. The second is `SizeKt.size(modifier, float)` for the spacer between the ring and the text column. The third is the ring canvas, which builds `new Stroke(toPx(4.0f), 0f, StrokeCap.Companion.getRound(), 0, null, 26, null)` and calls `DrawScope.drawArc$default(...)` twice. From Java, none of these are real entry points. `Dp` is a value class, so the compiled functions carry mangled names. The default-argument overloads are synthetic, and Java cannot call them under the plain names. The file therefore does not compile.

I don't want to rewrite the screen in Kotlin or change its layout. I'll route each call through a Java-callable bridge whose names match the shapes the code already uses. The shared `DrawScope` object already holds such bridges, for example `drawPath_LG529CI$default`. I'll add three more there. `drawArc_yD3GUKo$default` takes the same argument order and mask as the existing call sites. `toPx_0680j_4` wraps `Dp(dp).toPx()` in the scope's density. `Stroke$default` rebuilds a `Stroke` from the default-argument mask. This needs imports for `StrokeJoin`, `Size` and `Dp` in that object. The padding and size calls switch to `padding_VpY3zN4` and `size_3ABfNKs` on `PaddingKt` and `SizeKt`. The padding call loses its fully qualified package, so it probably resolves to a local bridge class. I still need to confirm that both helpers exist with those signatures. The round cap becomes `unnamed.StrokeCap.getRound_KaPHkGw()`, which also needs checking.

The masks have to decode exactly as the call sites assume. For `drawArc`, 880 is 512 + 256 + 64 + 32 + 16. So topLeft, size, alpha, colorFilter and blendMode all take defaults, and only the style, the stroke, is passed through. The default size case must stretch from the origin to the scope's width and height. It must not read the `0L` placeholder, or the ring would collapse to nothing. For the stroke, 26 is 16 + 8 + 2. Miter, join and path effect default, but the cap is kept, so the rounded ends survive.

The drawing itself stays as it is. Both arcs start at -90 degrees. The track sweeps 360 and the progress arc sweeps `progress * 360`, with `useCenter` false. The track is drawn first so the progress arc paints over it.

A test should pin the bridges to their masks. With mask 880, `drawArc` should fill the whole canvas at alpha 1 with no colour filter and the default blend mode. With mask 26, `Stroke$default` should give the default miter, the default join, a null path effect, and the given round cap. `toPx` should scale 4dp by the density. The goals preview is a good smoke test that the screen composes again. It renders the loaded, empty state.